In the selectable coupon list, the view holder field that displays the coupon name is called `statusView`. A comment has to explain that it really shows the coupon name. The shop goods list has the same problem: `pointsView` shows the sales count. Give these fields names that say what they display, so the adapters read correctly without extra comments.

Today SelectableCouponAdapter looks up R.id.feed_discount into the holder's statusView. In the bind path it writes coupon.getCouponName() into that view. A comment exists only to say that statusView holds the coupon name in this layout. The name is a leftover that does not match what the view holds, and the comment is papering over it. I'd rather rename the field to couponNameView and drop the comment than keep relying on it. I considered renaming the layout id instead, but that would touch XML that other screens probably share. A field rename stays local to the holder and its adapter.

The field is declared in SelectableCouponViewHolder, so it changes there too. Every reference to statusView, in both the create and bind paths, has to move together, or the build breaks. ShopGoodHolder has the same mismatch: pointsView is bound to tv_good_salenum and is set from GSalenum / getGSalenum() in both of ShopGoodAdapter's bind paths. It becomes salesView. The local `points` variable there is a different thing and stays. Behaviour does not change. A compile plus a quick look at both lists is enough, and any other uses of these names still need a search.